The static field on Game2 that holds the running client (and through it the battle screen and leaderboard) is named nullLogger. The name says nothing about what the field is. Anyone reading battle effect code like `Game2.nullLogger.battleScreen.hud` is misled into thinking it concerns logging. The field should have a name that says it is the game client, so that the battle UI code reads correctly.

In ActionEffect, every path to the battle UI goes through `Game2.nullLogger.battleScreen`. The effect handler reads the screen at the top, the case 52 branch takes the hud from it, and the three queued ModeSwitchAction entries for scripts 113, 115 and 219 are added through it. The object behind that field owns battleScreen and leaderboard, so it is really the client. The name is simply wrong, and the confusion comes from calling a client a logger. I will rename the field on Game2 to gameClient rather than add a second alias or a getter. An alias would leave both names live and invite new uses of the bad one. A getter would touch every call site anyway and add nothing.

This is a pure rename, so behaviour must not change. The null checks on battleScreen elsewhere stay where they are. Sites that dereference battleScreen.hud without a check, such as SessionState and BattleOpenResource, keep that same direct access. The order of the three queued actions here stays 113, 115, then 219. Every reference in the project has to move at once, or the build fails. Besides this file, that includes ActorRecord, ResetMessage, EntryTableReader, OverlayReset (which also reads leaderboard), the ExpiringResource subclasses and TestAnimationCommand, and probably more. A compile is the main test. An existing battle test that checks the queued action order would confirm nothing shifted.